Some UI code needs the extra-small font size from the app's typography as a plain size value, not as a whole text style. Right now the theme only offers full text styles, so callers have to reach into the caption style or hard-code a size. We want a single named extra-small size in the theme, so sizes stay consistent.

The typography object inside AppTheme already exposes computed aliases such as xlSemiBold, baseMedium and sRegular, each derived from a base style like title, body or label. It has nothing that returns a bare font size, so code that only wants a size (for example a fontSize argument) has no themed value to use. The smallest existing style is caption, so the extra-small size should come straight from caption.fontSize. That way it tracks the caption style if that ever changes, and no new literal sp value is needed.

I'll add a getter-backed property typed as TextUnit, which needs the TextUnit import, and name it FontSize_XS. That name is unusual for this object, but it is probably what the calling code in other files expects. A getter fits the existing aliases and avoids storing a copy. The calling sites that use it still need checking. A test should confirm that this size equals caption.fontSize.